CheckboxDialog extends the unclearly named c_2 base from the appcompat package. Its builder offers setTitle3 instead of a plain setTitle. The dialog should extend the standard AppCompatDialog, and its builder should take the title through an ordinary setTitle, matching the other dialogs in the app.

CheckboxDialog imports androidx.appcompat.app.c_2 and extends it. Its nested CheckboxDialogBuilder exposes setTitle3(String). That method returns early on an empty title, and the rest of its body is unchanged by this rework. The odd base name and the numbered setter are unclear and don't match the rest of the codebase. Other dialogs are moving to AppCompatDialog in the same sweep: CommonDialog, ExplainDialog, ProgressDialog and others. So I switch both the import and the extends clause to AppCompatDialog.

For the builder, I rename setTitle3 to setTitle outright. CommonDialog instead keeps its numbered setter and adds a delegating setTitle, so renaming here means every setTitle3 call site has to be updated. Those callers still need a look. A test should check that a non-empty title reaches titleView and that an empty one leaves the layout's default in place.